Composable and callback bodies across the app return the "no result" value through two opaque, unclearly named holders (c3.n_2.a in some files, m3.n_2.a in others). Every such body should return the standard Kotlin unit value instead, so the intent is obvious and consistent everywhere.

In ClearHistoryContent, both branches of the switch end by returning c3.n_2.a. Kind 0 renders the main screen through LibraryScreens.renderMainScreen, and the default branch draws the text button. Other files use m3.n_2.a for the same purpose, and a few import c3.n_2 and return n_2.a. These holders are probably all meant to be the single unit value, but their names say nothing, and having two of them suggests they differ when they likely should not. I will import kotlin.Unit and return Unit.INSTANCE from both branches. I am not aliasing or wrapping the old holders, because that would keep the indirection I am trying to remove.

The control flow stays exactly the same. Only the returned object changes. Callers that compare against or ignore the result should be checked to confirm they do not depend on the identity of c3.n_2.a. The same swap is needed in every other lambda body that returns c3.n_2.a or m3.n_2.a, for example ListDispatch, CounterIncrement and ScreenContent. SessionCoroutine also passes this value into sessionState.m, so it needs the same change there. A test should assert that invoking each kind returns Unit.INSTANCE.